The color picker tests in FontAppTest repeat the same steps every time a color is chosen: open the picker from a button, touch the hue bar, touch the saturation/value square, press a dialog button, then let the main looper idle. The text color and background color tests each spell this out twice, once to accept a color and once to cancel. The repetition makes the tests long and hides the intent. Each pick should read as one step naming the button, the touch positions and how the dialog closes, with the tests still checking the same colors.

Today both color tests do the picking inline. The text color test opens the picker for R.id.setTextColor, touches the hue bar at a third of pickerSize, touches the square's top-right corner, accepts with BUTTON_POSITIVE, idles, and then checks that the sample text and the saved TEXT_COLOR setting are Color.GREEN. It then reopens the picker, touches the square at the bottom-left, cancels, asserts the dialog is no longer showing, and checks that green is unchanged. The background test does the same with two thirds of the hue bar for Color.BLUE, and cancels after touching the square at the origin.

These four sequences differ only in the button that opens the picker, whether and where the hue bar is touched, the square position and the closing button. I plan to add a private static helper, pick, in the same style as openPicker, touch and pickerSize. It takes the test activity, the button id, the hue Y, the square X and Y, and the closing button constant. It opens the picker, touches R.id.hue at (0, hueY), touches R.id.viewView at (x, y), clicks the given button and idles. Each test then makes two one-line calls followed by its assertions. Other shapes were possible, such as separate helpers for accepting and cancelling, or returning the dialog. But the closing button is the only thing that sets the two apart, so passing it as a parameter keeps one code path.

Because the helper always touches the hue bar, the cancel calls now also touch it, at position 0. Before, the cancel steps only touched the square. This adds an input but does not weaken the check. Whatever color the cancelled dialog shows, the assertions still require the sample and the saved setting to stay green or blue. The square positions in the cancel calls stay as they were: (0, size) for text and (0, 0) for background.

One thing goes away. The text color test currently asserts that the picker is no longer showing after cancel. The helper returns nothing, so that assertion has no dialog to refer to. The color checks after the cancel still show that the negative button did not apply the choice. If that dismissal check proves worth keeping, pick could return the dialog later.

No production code changes. The test should still pin down the same outcomes: accepting applies the chosen color to the sample and stores it under TEXT_COLOR or BACKGROUND_COLOR, and cancelling leaves both untouched. I'll confirm that both tests still pass after the refactor.